After logging in, users go straight to the home page, so there is nowhere to show a message of the day before they start. The login form's default first page (SRM.HOMEPAGE) should instead lead to a messages-of-the-day page. That page shows a welcome message for the user, and its "next" action goes on to the home page. Tests that expect to land directly on the home page need to say so explicitly.

Today the login form carries firstpage=HomePage, and a successful login redirects to xslt?page=HomePage with the locale parameters. I want SRM.HOMEPAGE to point at MOTDPage instead, so the form field and the login redirect both name MOTDPage. The MOTD page renders the welcome content in an iframe, motd/welcome.html, and passes the username as I2USERNAME. An EVENT=next on it redirects to xslt?page=HomePage, and following that gives the usual Home page with Alerts. The login test should check each of these hops: the form value, the redirect target, the iframe source for admin, the next-event redirect, and the final 200 home page.

Changing the default probably breaks every test that logs in and expects b.follow() to land on the home page. I would rather not make each of them step through the MOTD page. The WebApp helper probably needs a login overload that takes an explicit first page. EditSteps.admin and the HomePageTest cases can then call login(user, password, "HomePage") and keep their existing assertions. The two-argument form stays for the flow that exercises the real default.

In the logout part of the login test, I'll log in straight to HomePage and assert that the page carries the "Log out" link to xslt?page=LoginPage&amp;logout=true. That ties the logout request that follows to a link users actually see. In the HomePage profile view I'll also assert there is no ChangePasswordPage link, so that expectation is pinned alongside the rest.